On the collection screen, the selected-tab state is held in a type with the unclear name h0_2 and is read through an equally unclear h() call. This happens in CollectionContent and in every list, row and title item that depends on the tab. It is hard to tell that this value is a tab index, and it does not match the standard Compose state types used elsewhere on the screen, such as MutableState for showDialog. The tab index should be held and read through the standard Compose runtime int-state API everywhere it is used. Tab behaviour must stay exactly as it is.

CollectionContent stores selectedTab as an h0_2 and hands it to SegmentedButtonRowContent for the header. Inside the loaded branch it calls h() several times. It takes an initial tabIndex from it. It shows the TV series empty message when the value is 1 and tvSeriesCollection.allItems is empty, and the custom-lists empty message when the value is 2 and customLists is empty. Otherwise, any value that is neither 0 nor 1 gets the two-column grid. The h0_2 type appears in CollectionListContent, CollectionRowContent, CollectionRecentRowItem and AllItemsTitleItem, and all but CollectionRecentRowItem also call h(). Together they decide which list, recent row or title to draw.

The logic is fine; the problem is the vocabulary. h0_2 is an unclear name and h() says nothing about what it returns. A reader has to work out from the comparisons that it is an integer tab index held in composition state. Compose already has a public type for this, MutableIntState, and its getIntValue() says what it does. Switching to it makes the tab handling readable. It also lines the tab up with showDialog, which already uses the public MutableState.

The code suggests another option: use MutableState<Integer>, matching showDialog. I prefer MutableIntState because the value is a plain int that is compared against literals many times in each composition. The int-specialised state avoids boxing on every read, and getIntValue() returns a primitive, so each comparison stays a primitive compare. Every branch condition keeps its exact form: == 1, == 2, and != 0 && != 1. Only the read call changes, so which tab shows what stays the same.

One thing I have to preserve is recomposition. The body reads the value during composition, so the read has to register with the snapshot system, or switching tabs would stop redrawing the content. A real MutableIntState does this. The code that creates the state, probably in the screen composable that builds CollectionContent, needs a look to confirm it produces a genuine snapshot-backed int state. The ViewModelAction tab handler also needs a look to confirm it writes through the same object.

The type has to change together at every site, or nothing compiles. That covers the CollectionContent field, constructor and local, and the matching fields, constructors and reads in CollectionListContent, CollectionRowContent, CollectionRecentRowItem and AllItemsTitleItem. SegmentedButtonRowContent and RecentlyAddedTitleItem also receive the state and probably need the same treatment. The Q.h0_2 imports can go from each file once nothing references them. The casts to CollectionUiState.CollectionState for tabs 0 and 1 stay as they are. Those items still assume a loaded state for those tabs, and this change doesn't alter that.

A test should fix the behaviour at each index. At 0 it should show the movies list, recent row and "all" title. At 1 it should show the TV series list, and the empty message when allItems is empty. At 2 it should show the custom-lists grid, and the empty message when customLists is empty. Changing the int state from 0 to 1 to 2 should recompose the screen into each of these in turn. The tab header should keep drawing in the Loading state too, since it sits outside the loaded check.